In the fairy-visibility checks, the variable holding the lower edge of the on-screen window is called maxAngle and the one holding the upper edge is called minAngle. This happens for both the horizontal and vertical checks and in every place the check is repeated. The code works, but the names say the opposite of what the values are. Anyone reading or changing the wrap-around logic has to work backwards to follow it. The names should match what they hold, and the explaining comment should agree. Which fairies count as on screen must not change.

The visibility test appears several times. Each copy builds a window around the current heading. For the horizontal axis it subtracts halfScreenInDegree from azimuth and stores that in maxAngle, adding 360 and setting rangeAlternateX if the result is negative. It then adds halfScreenInDegree to azimuth and stores that in minAngle, subtracting 360 and setting the flag if the result is above 360. The vertical axis does the same with vertical and rangeAlternateY. In the non-wrapping case a fairy is affected when its degree is strictly greater than maxAngle and strictly less than minAngle. In the wrapping case it is affected when it is below minAngle or above maxAngle. So maxAngle really is the lower edge and minAngle the upper one. The existing comment even says so outright, which is a sign the naming trips people up.

The fix is to swap the names so minAngle is azimuth (or vertical) minus the half-width and maxAngle is plus the half-width. Every comparison that reads them swaps names too, so the logic stays identical. The alternative would be to keep the names and reorder the computations, or flip the comparison operators to fit the names. That risks changing behaviour in the wrap-around branch. A pure rename, done consistently, cannot change results as long as I touch every read and write together. I also rewrite the comment so it describes minAngle as the lower edge and maxAngle as the upper edge, keeping its example: azimuth 20 gives 330 and 70.

There are three places to update. Two are the blocks that use halfScreenInDegree of 50 and read from sunfariesCaptureObject. The other is the block that uses halfScreenInDegreeX of 20 and halfScreenInDegreeY of 12 and reads through this.captureObjectList.get(i). Each has both an X and a Y half, and the Y half reassigns the same two variables rather than declaring new ones. So the declarations at the top of each block and the reassignments in the middle both need swapping. Missing one spot would leave the later half comparing against the wrong edge. That is the main hazard of this change.

The wrap branch has two else-if arms after the first condition, and they can never be reached. Their tests are already covered by the or-condition above them. I rename them along with everything else and leave their structure alone, since removing them is a separate cleanup. The strict comparisons stay as they are, so a fairy sitting exactly on an edge still counts as out of view, as the nearby comment says. The wrap check only fires when the upper edge exceeds 360, not when it equals 360. That boundary is untouched here and probably deserves a separate look.

Because the three blocks are near copies, a shared helper that takes a centre, a half-width and a degree is tempting. I keep this change to naming only, so it can be checked by eye for unchanged behaviour. Merging the copies would be a follow-up.

A test should pin down the window membership before and after. With azimuth 20 and half-width 50, degrees 10 and 340 are in view and 100 is out. With azimuth 180, degree 130 is out because it is on the edge, 131 is in, and 229 is in. The same should be checked for the vertical axis, and for the narrower 20 and 12 half-widths used in the last block.